ErrorDictionary and Logger2 now live in new packages: app.scene and app.log. This presenter still imports them from their old locations, app.errors6 and logging, so it fails to compile. It needs to point at the new packages so it builds again alongside the rest of the codebase.

Right now this presenter imports ErrorDictionary from app.errors6 and Logger2 from logging. Those two classes have moved to app.scene and app.log, and the other presenters and view models are being updated to match. Some of those other files imported the logger from logging and some from app.logging. Both old paths end up at app.log. Once the classes are gone from their old homes, this file breaks until its imports follow.

I'll simply change the two import lines and leave the class body alone. The class names stay the same, so every use of them should still resolve. I could add a type alias or re-export in the old packages, but that would leave two paths in use at once. The other files point straight at the new packages, so I'll do the same here. There is nothing to test in behaviour. The proof is that the module compiles, and I still want to search for any remaining app.errors6, logging or app.logging imports of these classes.